Opening the backup restore screen does not work. The injector for BackupRestoreActivity sets up only the base activity dependencies. Everything the screen itself relies on is left unset: the user store, the onboarding state, work scheduling, the backup/restore manager, purchases and the support navigator. As soon as the screen reads any of these, it fails. The screen needs to get working instances from the app graph so a user who is offered a backup can see it addressed to them by name and can follow the restore's progress. Restoring an account backup is a core recovery path, so this matters.

Right now injectBackupRestoreActivity calls injectBaseActivity(dst) and nothing else. BackupRestoreActivity has its own fields: userManager, onboardingState, workScheduler, backupManager, purchaseManager and supportNavigator. None of them is assigned, so the screen probably hits a null as soon as it greets the user or registers for restore progress. The fix is to assign each field from the graph, in the same style as the other inject methods.

Most fields map directly. userStorage goes to userManager, onboardingCompleted goes to onboardingState, and supportNavigator() covers support. For purchases I reuse newAndroidPurchaseManager(dst). workScheduler gets a WorkScheduler built over WorkManager.getInstance for the application. The real work is backupManager. It is a RestoreController, and its constructor takes a long list of collaborators. I'll build it in a private newRestoreController() so the inject method stays readable.

The controller needs the named storages that a backup carries: "co.thefab.mind", "BehaviourManager", "uipref", "user", "FeatureStorage", "experiments" and "content". Where the graph already holds a field for one, I use it. The others I fetch from storageFactory by name. The map keys have to match the names the controller restores under, so I'll check them against the controller rather than trust memory. I considered making the graph own a single shared RestoreController. For now I build a fresh one per injection, so each activity registers its own progress listeners.

A few collaborators are not in the graph yet: SyncAllContentUseCase, FeedRepository, SyncJoinedCirclesJob, the RitualSyncer and BehaviourManager. Wiring all of them means pulling in whole subsystems such as the feed API, the circles repository and the interaction and campaign managers. I pass null for each one and leave a comment at each argument saying when it is read. As far as I can tell, they are only touched during an actual restore, not when the screen first displays. That still needs a careful look inside RestoreController: a restore for a signed-in user would reach them. The remaining collaborators I build inline from what already exists. That includes FirebaseRemoteFileStorage, VersionMapApiImpl, RestoreTarget over the "BackupManager" storage and LastFeedTopicResolver. Why WidgetLoaderFactory().get() has to be cast to AppInitializer is unclear to me, so I'll confirm that the cast holds.

The test should launch the real activity under Robolectric with a BackupData extra. Before launch it sets onboardingCompleted to true and gives the user store a display name. It should then assert two things: the journey text contains that name, and the injected backupManager has exactly one progress listener. Together these show that the user store and the RestoreController both reached the activity, and that the screen attached to the controller.